When the cloud API returns an error whose body is not JSON, such as a gateway's HTML "502 Bad Gateway" page, the app should still produce a readable error message ("Unknown AWS Error") rather than failing while reading the error.

The error parser probably treats the message of an ApiClientException as a JSON document and pulls the error text out of it. That holds for normal API errors. But a proxy or gateway in front of the API can answer with an HTML page, and then the parse probably throws or yields nothing. The person using the app gets no message, or the failure spreads beyond the error handling. The fix belongs in the parser: a body that cannot be read as JSON should fall back to the generic "Unknown AWS Error" text. I don't want every caller guarding against it separately.

The test pins down that case directly. It builds an ApiClientException carrying "<html>502 Bad Gateway</html>" and checks that getAwsError returns exactly "Unknown AWS Error". It needs no user flow, only the parser, so it sits in the AP registration tests next to the flow where such errors surface. Those tests need imports for ApiClientException and AwsErrorParser.